The banner pager adapter is awkward to extend. Every adapter must implement the holder factory, and every page holder must implement the layout, view binding and data binding, even when some of those steps have nothing to do. A holder cannot be built straight from a Context, and once built it gives no way to reach its page view. There is also no way to cap how many items a banner shows: it shows the whole list. Adapters should be simpler to write, be able to set a page limit, and keep working as they do today.

Today `BannerBasePagerAdapter` declares `onCreateViewHolder()` as abstract. Its nested `ViewHolder` declares `getLayoutId()`, `bindViews(View)` and `bindData(T, int)` as abstract, so every subclass must implement all of them. `setData` clears the list and then copies in the whole incoming list. The holder can only be built from a `LayoutInflater` with width and height. `itemView` is set in `createView`, but nothing exposes it to callers.

I plan to make those methods concrete rather than abstract. Each of them will delegate to a new hook: `onCreateViewHolder` to `createViewHolder()`, `getLayoutId` to `getLayoutId2()`, and `bindData` to `bind()`. A subclass can then override whichever name suits it, and existing subclasses that override the original names behave as before. `bindViews` becomes an empty default. I'll add a `ViewHolder(Context, width, height)` constructor that gets the inflater from the context, which fits with the banner view now keeping an `mContext`. I'll also add `getContentView()`, which returns `itemView`; it is still null before `createView` runs. The defaults are not usable by themselves. A null holder, or a layout id of 0 passed to `inflate`, will fail, so each subclass must still override one method from each of those two pairs.

For the page limit, `setData` will copy only `list.subList(0, min(size, getPageSize()))`. The default of `Integer.MAX_VALUE` leaves the current behaviour unchanged. `addAll` copies the sublist, so the adapter does not keep a view into the caller's list. A test should check three things. A list longer than the limit is cut to exactly that many items. A shorter list and a null list behave as before. A subclass that only overrides the new hook names still gets a holder, a layout and bound data.